The reject dialog's code is hard to follow because of its names. The comment text area is called only `ta`, and a local label in the layout code is named `comment`, the same as the String field that holds the user's comment. Readers can mix up the label, the text area and the stored comment. Names should say what each thing is, and nothing the user sees should change.

Right now RejectDialog keeps the comment input in a private JTextArea field named `ta`, which the JScrollPane `roll` wraps. While building the layout, the code makes a JLabel for the "ghichu" caption and stores it in a local variable called `comment`. That local hides the class's private String field `comment` for the rest of the method. The code runs correctly because the field is only written later, in the action handler, where `comment = ta.getText()` reads the text and shows the "nhapghichu" error if it is empty. Still, having one name point to a label in one method and to the stored text in another invites mistakes. The fix is to rename the field to `commentTextArea` and the local to `commentLabel`, keeping the String field `comment` as the only thing with that name. The other classes I am cleaning up get the same kind of renames, for unclear names like `inputFromClient`, `studentDBservlet` and `is`.

Because `ta` is private, every use should be inside this class: the scroll pane setup, the line-wrap, word-wrap and font calls, and the read in the action handler. I still need to confirm nothing else in the file refers to it. Behaviour must stay the same, so the best check is to build, then open the dialog and confirm that an empty comment still shows the error and brings the frame back, and that a non-empty comment is still picked up.